The SIPP navigation resolver fragment no longer lines up with its view model. The view model now emits `NavigationResolverDestination.Completed.Failed` and `InProgress.OnBoarding`, but the fragment still matches on older destination names and calls an old navigation direction. The fragment should handle the destinations the view model actually emits, so that users reach SIPP onboarding and see the error snackbar when resolution fails.

The fragment collects navigation events and branches on `NavigationResolverDestination`. It checks for `Completed2.Failed` and for `InProgress.OnBoardingStepReady`. In the ON_BOARDING_NOT_STARTED path it emits `OnBoardingStepReady("", SippSplashStep)` itself. The view-model extensions `fetchOnBoarding` and `fetchOnBoardingStep` already emit `Completed.Failed` and `InProgress.OnBoarding(onBoardingId, onBoardingStep)`. The old names in the fragment are probably left over from an unfinished rename and no longer match the sealed hierarchy. I could bring back aliases on the destination type, but that keeps two names for the same thing. It is simpler to use the names the view model uses. So the fragment should match on `Completed.Failed`, match on `InProgress.OnBoarding`, and emit `OnBoarding("", SippSplashStep)`, which is the same empty-id splash start the view model emits on a 404.

The onboarding branch still reads `event.onBoardingId` and `event.onBoardingStep`, and those fields exist on `OnBoarding`. The navigation call has to use the direction that the generated `NavigationResolverFragmentDirections` exposes for the onboarding graph. I still need to check the nav graph action id and confirm its generated name. A test should check three things: a Failed event shows the snackbar and does not navigate, an OnBoarding event navigates with its id and step, and the not-started status leads to the splash step with an empty id.